On the wireless connect step 4 screen, refusing the location permission traps the user in a loop. After the explanatory dialog closes, the screen asks for the permission again on the next resume, and it keeps asking every time the user comes back. Once the user has declined, the screen should stop asking for the rest of its lifetime. Separately, when a new scan starts, the list still shows results from the earlier scan until new ones arrive. It should appear empty right away.

Right now the permission check is in the resume path. When ACCESS_COARSE_LOCATION is not granted on M and above, it calls requestPermissions every time. When grantResults[0] comes back as not granted, onRequestPermissionsResult shows only an info dialog, and the comment there says the next resume asks again. Showing the system permission dialog pauses and resumes the activity, and dismissing our own dialog probably affects that cycle too. So a denial leads straight into another request, and the user cannot get out except by granting.

The smallest fix is an instance field, isLocationDenied. I set it in the denial branch and check it before calling requestPermissions. I'm choosing this over shouldShowRequestPermissionRationale because the goal is simply "don't ask again on this screen instance," whatever the system's own don't-ask-again state is. A field also resets naturally when the activity is recreated, so opening the step again still gives the user a chance to grant. I'm not persisting it, and I leave the granted path, which calls initData, unchanged. The comment in the result handler needs to say that later resumes no longer ask.

On the list: initData already calls results.clear(), but it never tells the adapter, so the RecyclerView or ListView keeps showing stale rows while the loading HUD is up. I'll call adapter.notifyDataSetChanged() right after the clear. That assumes adapter is already initialised before initData runs, which I should confirm. A test should check two things. First, after one denial, a later onResume does not request the permission again. Second, when initData starts, the adapter reports zero items before any scan results arrive.